The mod crashes, or fails to load, on a dedicated server. This happens because RegHandle's event subscribers for model registration and block/item colour handlers take client-only event types, and those classes do not exist on a server. These handlers should only be present on the client, so the mod runs on dedicated servers. A regression test should guard against any future subscriber reintroducing the problem.

RegHandle is a @Mod.EventBusSubscriber. Its static @SubscribeEvent methods registerModels(ModelRegistryEvent), the two registerBlockColors overloads and the two registerOreColors overloads take ModelRegistryEvent and ColorHandlerEvent.Block/Item. These probably live under the client packages, which a dedicated server lacks. When the event bus reflects over the class to find subscribers, it resolves those parameter types and fails. I could move these handlers into a separate client-only subscriber class. The smaller fix keeps them where they are and marks each one @SideOnly(Side.CLIENT), so Forge strips them on the server side. That needs the Side and SideOnly imports in RegHandle.

Running a real dedicated server is not practical in a unit test, so the test in LoadedModTest pins the rule down by reflection. For every public method of RegHandle, any parameter whose class name matches net.minecraft.client or net.minecraftforge.client must sit on a method annotated @SideOnly with value Side.CLIENT. Checking every public method, not only subscribers, is slightly broader, but that is fine because the server would strip or choke on such methods anyway. The test takes its Method, Side and SideOnly imports.